Several view classes use bare magic numbers where Android provides named constants. Examples are the -1 passed to verb-only RelativeLayout rules and the 0 passed to setBackgroundColor. A reader has to rely on comments to know what they mean. These calls should use the named values so the intent reads directly from the code. Behaviour must not change.

In FlurryNativeAd the sponsored-marker layout calls addRule(ALIGN_PARENT_RIGHT, -1). A comment next to it explains that -1 is RelativeLayout.TRUE, the value verb-only rules expect. The value is correct. The problem is that the intent lives only in the comment. I'll pass RelativeLayout.TRUE itself and cut the comment down so it no longer explains the number. I could drop the two-argument form and use the one-argument addRule, which implies TRUE. But keeping the same call shape and only naming the constant keeps the change mechanical and easy to review. The same -1 pattern shows up in TabBarView for CENTER_IN_PARENT and ALIGN_PARENT_BOTTOM, and I'll treat those the same way.

The related background-colour calls take a literal 0. In SmaatoLoader and ReEngagementView I'll replace it with Color.TRANSPARENT, which means importing android.graphics.Color in those files. Both constants share the value of the literals they replace, so layout and rendering stay identical. A test only needs to confirm that the marker still aligns to the parent's right edge.